In installState, the file copy and install routines leave streams open whenever something goes wrong. copyFile even documents that an exception during the copy leaves both streams open. The same happens when copying bundled assets to the install location and when unpacking the skin zip. A failed read or write during install therefore leaks file handles and may leave output files unflushed or locked, which can break retries. These streams should always be closed, on success and on failure alike, while the copy and unzip behaviour stays exactly as it is now.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops with a 1024-byte buffer, and calls close on each only after the loop finishes. If read or write throws, neither close runs. attemptInstall has the same pattern twice. First it copies an asset, opened through AssetManager.open, into a FileOutputStream under to_location, closing both at the end. Then it unzips: a FileInputStream wrapped in a ZipInputStream, and for each non-directory entry a FileOutputStream wrapped in a 2048-byte BufferedOutputStream that is flushed and closed. zipIn.close() sits after the whole entry loop, so any exception while unpacking leaks the zip stream and whichever entry stream is open at that moment.

I'll use try-with-resources in all four places instead of adding finally blocks. A finally block needs null-initialised variables and nested close calls that each swallow their own errors, and that gets awkward with paired resources. Declaring both resources in one try header closes them in reverse order. It also keeps the first exception as the primary one, with any close failure attached as suppressed. For the zip and entry streams I'm declaring the underlying FileInputStream and FileOutputStream as resources too. If the wrapper's constructor throws, the file stream still gets closed. When everything succeeds, the inner stream is closed once by the wrapper and again by the resource, and a second close on these stream types should be harmless.

In copyFile, the File objects stay outside the try, and the method keeps throwing IOException. In the asset copy, the directory check and mkdirs still run before the output stream opens. The explicit bos.flush() stays in place; close would flush anyway. The zip try block wraps the whole existing entry loop, so the outer try/catch of attemptInstall still handles exceptions as before. The success log "Skin data downloaded and installed successfully" still comes after the block. Related files are getting the same treatment for their extract and decompress helpers and their download paths, so installState is brought in line with them.

A test should check that copyFile copies content byte-for-byte, and that when the input path doesn't exist it throws without leaving a handle open. Extracting a zip with nested entries should produce the same tree as before. A corrupt or truncated zip should fail through the existing catch, and the archive file should then be deletable or reopenable afterwards, which shows the streams were released.